When the home screen is torn down (paused, stopped, destroyed), the audio players the app created should all be released, not left holding resources. The cover test should check this on the first run, before it starts the activity a second time.

The cover test starts HomeActivity and checks the logo fade. It then calls pause().stop().destroy() on the first activity and starts a fresh one to check the logo goes from cover_2 to cover_3. Between those two runs nothing checks what happened to the MediaPlayers the first activity made. A leaked player would pass silently and could still be playing, or stay live into the next activity. The shared test support probably gains a players helper that tracks every MediaPlayer created, so I can ask whether every one has reached the released state.

I put the assertion right after the destroy call and before the second start. That way it covers only the first activity's players, and the check fails at the point of teardown, not somewhere later. It needs the assertTrue import. The same kind of check is probably worth adding to the exercise audio tests that drive a controller to destroy. The app-side teardown that does the releasing still needs a look to make this assertion pass.